The main screen's options menu is empty: nothing is inflated, and only the up arrow is handled. Users have no way to open the GIF sticker grid or the three app lists (all apps, system apps, downloaded apps) from the main screen. Those screens are only useful if people can reach them. Tapping the GIF stickers entry should open the GIF grid. Tapping one of the app-list entries should show that list in the main screen's content area, and pressing back should return to the categories shown before.

In ThinkerMainActivity, onCreateOptionsMenu only calls super and inflates nothing, so the action bar has no entries. onOptionsItemSelected handles android.R.id.home by calling finish() and passes everything else to super. The hosted home fragment shows the categories, and nothing in this activity leads anywhere else. The fix is to inflate R.menu.main_menu and route its items. The menu resource and its ids gif_stickers, all_apps, system_apps and download_apps need checking, because the GIF grid probably shares the same menu.

The GIF grid is its own activity, EvteViaGifGrid, so its entry starts it with an explicit Intent. The three app lists are fragments. EvteviaFunnyListSystemApps and EvteviaFunnyListDownloadApps live in the fragments package, while the all-apps one, EvteviaFunnyAppsListActivity, sits in the main package and is unclearly named, but it is used as a Fragment. Showing the lists inside the existing container keeps the action bar and the menu available, so users can switch between lists without opening new activities. I will use one helper, showFragment. It calls replace on R.id.container, calls addToBackStack(null), commits, and returns true. Because of the back stack, back restores the home fragment. A plain replace without it would lose the categories. Each menu tap adds another back-stack entry, so switching lists several times takes several presses of back to return to the start. That fits normal navigation. The up arrow still finishes the activity as before.

Tests should pin down the following. Clicking gif_stickers starts EvteViaGifGrid. Clicking each list item, then idling the main looper, puts a listViewApps into the activity. The all-apps list contains both system and user packages, the system list contains only apps flagged FLAG_SYSTEM, and the downloaded list contains only apps without that flag. A lock checkbox stays checked when the same list is opened again.